The "clean" confirmation in the browser does not clean anything. Confirming only shows a cached interstitial ad. Cookies, cookies saved per page, the web cache, the stored windows and their snapshots, and the open windows all survive. Confirming should wipe that browsing data and close every window, leaving one fresh blank window, while app settings such as the guide flag stay put. The ad should still appear as before.

Some related breakage should also go:
- Closed windows and finished views keep their WebViews alive.
- The window database is left open.
- A home ad arriving after the browser has closed crashes.
- The window-history favicon address is built from the full page URL instead of the site root.

Today the clean dialog's confirm callback checks `AdLoader.checkCache` for the clean interstitial, loads it, and stops there. So I add the real cleanup after the ad block, and it runs whether or not an ad was cached. The pieces are: `CookieManager.removeAllCookies`, the MMKV entries the app stores under page URLs, `clearCache(true)` on the current WebView, the snapshot directory under `filesDir/browser`, the Room window tables, and every open window.

For MMKV I only remove keys starting with "http". Saved cookies are keyed by page URL, while flags like `isGuide` must survive. Clearing everything would send the user back through onboarding.

File and database work goes to `Dispatchers.IO`. Because this fragment is about to be closed, I capture `applicationContext` first and don't touch `requireContext()` later. The database is opened, `clearAllTables()` is called, and it is closed again.

Closing windows reuses the existing "10101" event for each key. I take the keys with `map { it.first }` first, because the handler mutates `BrowserActivity.fragments` while I iterate. When the last window closes, the handler already opens a blank one, so exactly one window remains.

Closing a window in `BrowserActivity` currently only drops it from the `fragments` list; the fragment stays in the fragment manager and its WebView lives on. I remove the closed fragment with `commitAllowingStateLoss` when it is added. In `onDestroyView` I call `mWebView?.destroy()`. `onViewCreated` builds a new WebView for each view lifetime, so the old one can be released there, next to the EventBus unregister.

The activity also builds its windows from the IO coroutine. That likely races with window events on the main thread, so I switch to `Dispatchers.Main` for `initView` and close the database after reading. The window-snapshot write in this fragment gets a `db?.close()` after Insert/Update too, before TabsActivity opens.

`onAdLoaded` calls `requireView()`, which throws if the browser closed while the native ad was loading. I check `view == null` first and cache the ad in that case, the same as when a page is visible.

The favicon today is `currentItem?.url + "/favicon.ico"`. That yields a path-relative address like ".../page/favicon.ico", or the literal "null/favicon.ico" when there is no item. I parse the URL and use `scheme://host/favicon.ico`, leaving the icon null when the URL is null.

Tests should pin down the following:
- A closed window's fragment is no longer added and its WebView's destroy was called.
- A home ad requested just before the activity is destroyed ends up in the cache under "Browser_home_native".
- After confirming clean with several windows open, the interstitial still shows after its delay.
- After confirming, the fragment is gone and one new window exists, whose key differs from "w0".
- After confirming, both the cookie and its MMKV copy are null while `isGuide` stays true.
- The stored window list eventually becomes empty, which needs a wait because the table clear is asynchronous.